The PK video card no longer builds against the rest of the project. It still refers to the left and right click listener classes and to a progress-bar method by names that no longer match what the project defines. Other home-page cards have the same kind of naming drift. I want the PK card to compile again and behave exactly as before: tapping the left or right thumbnail opens that side's video, and the PK progress bar shows the game's current status and duration. Until this is fixed, the home feed module cannot be built.

When it binds, the PK card loads both thumbnails. It attaches a `PKLeftClickListener(this, leftVideoInfo)` to the left image and a `PKRightClickListener(this, finalRightVideoInfo)` to the right one. It sets the uploader names on both titles. It then casts `bo.object` to `RendaBexState` and calls `update(pkStatus, pkDuration)` on the progress bar. Those three references are the trouble: the listener classes and the progress-bar method now go by other names elsewhere in the project. The same drift shows up in other cards, such as `bindViewHolder` versus `bindData` and the `VideoFeatureCard` holder and listener class names, so this is one piece of a broader naming alignment.

I'll point the card at the names that exist now: the PK-card-specific left and right listeners, and `setScore` on the progress bar. The alternative would be to bring back the old names as thin aliases or wrappers. That would leave two names for the same thing and invite the next mismatch, so I won't do it. Before switching, I need to confirm a few things. The listener constructors must still take the card and a `VideoDataInfo`, in that order. `setScore` must accept the same `pkStatus` and `pkDuration` arguments with the same meaning that `update` had. If `setScore` reads its first argument as a score rather than a status, the bar would render wrongly even though it compiles, so this is the part to check most closely. The right listener must keep receiving `finalRightVideoInfo`, not the left info, and the sides must not get crossed.

Other callers of the old listener names or of the old progress-bar method probably exist and need a project-wide search. A test should bind a PK card with distinct left and right videos. It should check that each image's click listener carries the matching `VideoDataInfo`, and that the progress bar receives exactly the state's `pkStatus` and `pkDuration`.